The BLE provisioning use cases, SetTimeUseCase among them, no longer compile against the current logging and Either libraries. They call LogConfig through its old handler object, and the onSuccess/onFailure extensions are no longer imported. Set-time provisioning needs to build and log the same messages again.

SetTimeUseCase sends the time frame through SendDataAndWaitForAckUseCase. It returns from inside onSuccess and onFailure on the result. An ErrorFrameReceivedException with error code 0x10 becomes a SetTimeException, and any other failure is passed through unchanged. The logging goes through LogConfig.handler.debug and LogConfig.handler.error. LogConfig now exposes debug and error directly, probably with no handler indirection, and the sibling use cases are being moved the same way. onSuccess and onFailure probably now need explicit imports from net.grandcentrix.either, which is how the neighbouring files handle it.

I keep the control flow as it is: the non-local returns, the 0x10 mapping and the log text all stay the same. Only the call sites and imports change. Whatever else still uses LogConfig.handler needs the same update, so I'll search for remaining uses. A test should pin down that an ack gives Success(Unit), that error code 0x10 gives a SetTimeException failure, and that any other failure is passed through unchanged.